The close button on the app rating dialog (AppRateDialogFragment) is wired through an opaque listener class from an ad SDK package, com.applovin.impl.iy. It is unclear what a tap on it does. Closing the dialog should plainly dismiss it, with no dependency on third-party SDK internals.

Right now ivClose gets a `new iy(this, 6)` listener, taken from com.applovin.impl. The class name tells me nothing, and the integer argument probably picks a branch inside some shared switch. So the dialog's own close behaviour depends on an ad library's internal class. If that SDK is updated, the class could vanish or change its meaning. What the button should do is simple: dismiss the dialog. I'll replace the listener with a lambda that calls dismiss(), and drop the now-unused iy import.

The submit button's `new ClickDelegate(this, 5)` is in the same opaque style. I'm not changing it here, but it needs a look on its own. Other screens use iy and similar SDK listener classes the same way and should be cleaned up alongside this one. A test should check that tapping ivClose dismisses the dialog and does not submit a rating.